When the onboarding screen is rotated while the last page is showing, the pages the system rebuilds do not keep their place. The last page should still show its login button after a rotation, just as it does before. Otherwise a user who turns the device on that page has no way to continue.

Today the onboarding test checks only a fresh activity: on the last page the login button is visible and a click finishes the activity. After a configuration change, though, the fragment manager restores the pages itself instead of asking the FragmentPagerAdapter for new ones. Whatever tells an OnboardingFragmentPage its position, and so whether it is the last page, probably lives outside its saved state, such as a constructor value or a field the adapter sets. The restored page then forgets it is the last one and hides the button. The fix probably belongs in how the page gets its position (fragment arguments survive recreation), but I still need to confirm that in the page and adapter code.

The test should do what a user does: build the activity, move the ParallaxViewPager to item 4, idle the main looper, recreate, and idle again. Then, among the restored OnboardingFragmentPage instances, it picks the one whose adapter tag ends in ":4" and asserts that the login button is VISIBLE. Checking the tag rather than the current item makes sure the test looks at the fragment at position 4 and not another restored page.